The resource API thread no longer lines up with the classes it depends on. The config loader, download manager, common adapter, resource-switch helper and the download listener interfaces have been reworked and renamed, and this class still calls them by their old names, so the module does not build. I want this class brought in line with the current collaborator APIs without changing what it does. That means the same device-connect handling, config caching and timeout fallback, download-switch behaviour and download-task matching. The resource feature is blocked until this builds again.

Today the thread does a few things. On connect it loads a product config the first time a model appears, caches it, and hands the connect to the download manager. The first time a supported device connects, it flips the resource switch on for the three "ENABLE_ON_DEV_USE" network policies. It races a config download against a timeout that falls back to the local config. It exposes getters and setters for the download switch. It attaches a caller's ResourceDownloadListener to a download task once one whose identifier matches gets added. Every one of these paths goes through a method or helper that has since been renamed. Examples are loadProductConfig on the loader, handleDeviceConnected, downloadProductConfig and buildTaskId on the manager, getNetworkPolicy on the adapter, the ResourceSwitchUtils helpers, getTaskId on DownloadTask, and the onProgress and onDownloadStart callbacks.

The cause is the coordinated rename across the other classes. I can see that the adapter now offers getDownloadPolicy. I can see that the download manager's listeners moved to the contract package and now use onResourceFileGetSuccess and onResourceFileGetFail. I can also see that the manager reports tasks by task.getUrl(). The switch logic now lives in SystemFeatureManager. So the fix here is to update each call site to the current name. The ordering, guards, log lines and cache handling stay as they are.

I could add deprecated aliases under the old names in those classes and leave this file alone. I won't. It would keep two vocabularies alive across a set of files that were deliberately renamed together, and the anonymous ResourceDownloadListener could not be satisfied that way anyway, because it has to override whatever the interface now declares. Editing the call sites keeps one name for each thing.

Some spots need care. In registerAddDownloadTask, the identifier I build and the one I compare against must come from the same scheme. Since the manager now works in URLs, I build it with buildDownloadUrl and compare it to downloadTask.getUrl(). If either side kept the old scheme, no task would ever match and callers would quietly get no callbacks. I'll keep the local variable named taskId to keep the change small, even though it now holds a URL. In notifySupportDevConnected the early return has to keep its meaning of "already done once". I'm relying on SystemFeatureManager.isDevConnectSupported and setDevConnectSupport reading and writing the same persisted flag the old helper used, and that needs a look, or the switch could be forced on again on every connect. The forced-resource listener's overrides for onResourceFileGetProgress and onResourceFileNotFound stay empty, as their predecessors were. That is fine here, but it's worth confirming that "not found" is not a case this caller should react to.

Beyond this file, other files still need to move to the renamed APIs, including adapter subclasses that implement getResourceProvider and getAdapterTag. They probably need the same treatment, and anything else that imports the old listeners package needs checking.

Tests should pin down several things. The first connect for a model caches exactly one config and later connects don't reload it. notifySupportDevConnected enables the switch only for the three ENABLE_ON_DEV_USE policies, and only on the first call. The getProductConfig timeout still falls back to the locally loaded config when the callback isn't done. setResourceDownloadSwitch and getResourceDownloadSwitch round-trip. A task added with a URL built for the same model, sub model and file name gets the listener attached, and one built for a different file does not.